When isAdReady is called before any ad has been launched, the debug toasts fail: with the "danish" preference on, the "efficiency" message or the exception text should still appear as a toast. Right now they do not, which makes debugging ad readiness harder.

In the non-ready branch and in the catch block of this method, the toast is built with the static appContext. That field is probably only set once a launch has happened, so on an early call it is null. Toast.makeText then throws, or the catch block's own toast fails too, and the user never sees the "efficiency" text. The method already receives activity, so that is a valid context on every path. Using activity in both makeText calls removes the dependence on prior initialization. Assigning appContext here or null-guarding would also work, but both are indirect when a live context is already in hand.

The Log.e call and the return values stay as they are. For the test, I clear ShadowToast, set appContext to null with ReflectionHelpers, and call isAdReady(gallery). It should return false, and the latest toast should equal setting("efficiency").